The joint-owner form's age field and its two date-of-birth fields are bound through FormState accessors named firstName and mobileNumber. These names describe different fields and only make sense with an explanatory comment. Anyone reading the binding or the form state is misled. The age and date-of-birth inputs should be wired to state that is plainly named for what it holds. Field behaviour and two-way updates must stay exactly as they are.

In FormState, firstName returns ageState and mobileNumber returns dobState, and a comment explains this mismatch. The binding class uses those aliases in five places. The inverse-binding listeners call state.getFirstName() or state.getMobileNumber() and setValue the entered string, with getMobileNumber() serving both date-of-birth listeners. The executeBindings branches under the 0x30002L and 0x30100L dirty flags read the same LiveData to push values back to the views. The data already flows correctly. The problem is only that the accessor names lie. A reader could easily confuse firstName with a real name field, or mobileNumber with the existing mobile property.

I want to drop the aliases rather than rename them or add more comments. ageState and dobState already exist and carry the right meaning, so the binding can use getAgeState() and getDobState() directly. That needs both properties to be reachable from Java. They are probably private vals today, so I still have to check their visibility and make them public if needed. Removing the aliases means every other caller of firstName or mobileNumber, probably the fragment's layout XML or other code, has to be found and updated or it will not compile. A test should check that typing into the age field updates ageState. It should check that either date-of-birth field updates dobState, and that setting those LiveData values refreshes the matching views.